The ButterKnife view-binding classes, including the one for the invoice screen, refer to the library through short, unclear names: a `butterknife.c` package, helpers `c_2.a/b/c`, a click-listener base `b` with a callback `a(View)`, and an unbind override called `a()`. None of these match the library's documented API, so the bindings probably do not compile against it. Views, click handlers and teardown should work through the library's real entry points. Every binding class should change the same way, and each screen should keep its existing views, click targets and error descriptions.

The invoice binding's constructor stores the target and then fills eleven fields: the toolbar, two TextViews and eight EditTexts. Each lookup goes through `c_2.c(source, id, description, type)`. It then finds four clickable containers (`ll_invoice_1`, `ll_invoice_2`, `tv_invoice_cancel`, `tv_invoice_save`) with `c_2.b(source, id, description)`. It keeps each in a field and attaches an anonymous subclass of `b` whose `a(View)` calls `go1`, `go2`, `clickCancel` or `clickSave`. The teardown method is `a()`, marked `@Override`, which throws "Bindings already cleared." when the target is already null.

The trouble is that these names do not line up with ButterKnife's public surface. The class implements `Unbinder`, whose method is probably `unbind()`, so an `@Override` on `a()` would likely not compile. The same goes for the `butterknife.c` imports. The helpers and listener base the library actually exposes live in `butterknife.internal`: `Utils` and `DebouncingOnClickListener`, with `doClick(View)` as the hook.

I'm going to map each cryptic name one-to-one onto its library counterpart. The three helper shapes have to stay distinct. The four-argument typed lookup `c_2.c` becomes `Utils.findRequiredViewAsType`. The untyped `c_2.b` becomes `Utils.findRequiredView`. In the other bindings, `c_2.a(view, id, description, type)` casts an already-found view and becomes `Utils.castView`. Arguments and description strings stay byte-for-byte, because the library builds its missing-view and wrong-type messages from them. One option would be to write local shim classes under `butterknife.c` that forward to the library. I'd rather not: that invents a package inside someone else's namespace and keeps the unclear names alive. Rewriting the screens to plain `findViewById` would also work, but it is a much larger behavioural change than the build needs.

Some edge cases need care. A view that is both a field and a click target has to keep the order "find, then cast, then listener". That way a type mismatch still reports against the field description. Clicks keep going through a debouncing listener, so rapid double taps stay collapsed the same as before. Some sites name the anonymous listener's `doClick` parameter `view`, shadowing the outer local, and that has to stay unambiguous. I still need to read the rest of `unbind()` in the invoice binding. It should null the target's fields and clear the listeners on `invoiceTypeView`, `titleView`, `cancelView` and `saveView`, and it should not call anything else that still uses the old names.

The same rewrite applies to `AfterSaleSubmitActivity_ViewBinding`, `ExhListActivity_ViewBinding` and `OpenableInvoiceFragment_ViewBinding`, plus further binding classes. After editing, I'll search the whole project for any remaining `butterknife.c` import or `c_2.` call. I'll also look for any `Unbinder` user that calls `a()` directly, since those callers would need to move to `unbind()`.

A test should build the invoice binding against an inflated layout and assert that all eleven fields are non-null and have the declared types. Clicking each of the four containers should invoke the matching target method once. Calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared.". Inflating a layout that lacks the toolbar should fail with a message containing "field 'mToolbar'". For the ExhList binding, the same checks should also confirm that a field-plus-click view is cast to `StatusTextView2`.